PubSubServiceInfo reads as if two separate files were glued together. Section banner comments mark a "node part" and a "form part" that name the JSP pages each half serves. The node lookup and the form processing spell out fully qualified java.sql, database-manager and java.util.Collection names inline, while the rest of the class uses imports. The class also has no class-level documentation. I'd like it tidied into one coherent class with a short description of what it represents and consistent imports. Behaviour must stay exactly as it is, because the admin pages depend on it.

The class has two halves. One half looks up a pubsub node from the database. getNode opens a connection, runs a SELECT against pubsub_node filtered by service_id and node_id, and builds a LeafNode from the name, description, created and modified columns. It returns null when no row exists and wraps SQLException in IllegalStateException. The other half holds the configuration form logic, including processForm(DataForm, HttpServletRequest, Collection<String>). The halves sit between "---- node part ----" and "---- form part ----" banners that point at specific JSPs. The node code writes java.sql.Connection, java.sql.PreparedStatement, java.sql.ResultSet, java.sql.SQLException and org.jivesoftware.database.DbConnectionManager in full. processForm does the same with java.util.Collection. Nothing here is broken. The code simply reads as pasted in from elsewhere, and the banners tie the class to the pages that use it rather than saying what it is.

I plan to add the imports for Connection, PreparedStatement, ResultSet, SQLException, Collection and DbConnectionManager at the top and shorten the inline names to match. I'll drop the four banner comments and put a short class Javadoc in their place: the class is a publish-subscribe service, with its nodes read from the pubsub tables and its configuration form. I'll leave the method bodies alone. The SQL text, the null return, the exception message and the processForm signature all stay character-for-character the same apart from the type names. I considered splitting the class into a node reader and a form helper, since the banners almost suggest that. It would ripple into every JSP caller, though, and the request is tidiness, not restructuring.

The one thing to check is name clashes from the new imports. Connection, ResultSet and Collection are common names. If anything in this package or the existing imports already brings in a Connection of another kind, the short name would become ambiguous. The existing import list covers LinkedHashSet, Map, Set, HttpServletRequest, XMPPServer, JiveGlobals, ParamUtils, DataForm, FormField and JID, and none of those clash. I still need a look at whether the package itself declares a type with one of these names. No other files need to change.

For tests, this is a compile-and-behave-identically change. Whatever covers getNode should keep passing: a node that exists comes back as a LeafNode with its fields filled in, and a missing node returns null. processForm with excluded fields should still keep the given form's values for those fields.